The presenter factories that wire dependencies out of AppModule use misleading names. In HelpViewModelFactory, the UserPreferences provider is called dataStore and the ApiService provider is called appConfig. The static helper is named proxyProvideHelpViewModel even though it returns a FaqPresenter built by provideFaqPresenter. Sibling factories have the same kind of mismatch. Names should match the types they hold and the module method they call, so readers stop misreading the wiring. Behaviour must not change.

HelpViewModelFactory holds a Provider<UserPreferences> named dataStore and a Provider<ApiService> named appConfig. Its static helper proxyProvideHelpViewModel calls AppModule.provideFaqPresenter and returns a FaqPresenter. get() reads both providers on every call and calls the module again each time. None of these names say what the values are, and the helper's name points to a view model this class does not produce. The fix is a pure rename. The fields, constructor and create() parameters become userPreferences and apiService. The helper becomes proxyProvideFaqPresenter, matching the module method, which is the convention CountryPresenterFactory and HanpassPresenterFactory follow, such as proxyProvideCountryPresenter. I keep the parameter order (preferences, then API), the class name and the per-call get() behaviour exactly as they are.

I considered renaming the class too, but that would ripple into every component that calls create(). Renaming the public static helper is already a signature change, so any callers of proxyProvideHelpViewModel probably need updating and still need a check. Sibling factories get the same treatment: CountryPresenterFactory, ProfileChangePresenterFactory (its helper becomes proxyProvidePhoneChangePresenter) and HanpassPresenterFactory, along with their doc comments that mention the old names. A test should confirm that get() still passes the UserPreferences and ApiService instances to provideFaqPresenter in that order, and still fails through checkNotNullFromProvides when the module returns null.